The team performance screen can crash when a token refresh fails after the user has already left the screen. The failure toast is built from the fragment's activity and resources even when the fragment is detached. It should skip the toast quietly in that case instead of crashing.

In TeamPerformanceFragment there are two token-refresh callbacks, and each has an execute method. When exception is non-null, each one builds a CustomToast from getActivity() and getResources().getString(R.string.token_refresh_failed), then returns. The success branch already checks getActivity() != null before it does anything. The failure branch has no such check. The callback is asynchronous, so it can fire after the fragment is detached. getActivity() then returns null, and getResources() probably throws because the fragment is no longer attached. Either one crashes the app.

The smallest fix matches the existing success-branch style: put the same getActivity() != null check around the toast in both failure branches and keep the early return. I could use isAdded() instead, but the null check is consistent with the surrounding code and covers the case that matters. A test should detach the fragment, trigger a refresh with an exception, and confirm there is no crash and no toast. With the fragment attached, the toast should still appear.